The shared preferences and cache objects now expose their stored values as plain properties instead of get/set method pairs, so the charge logic no longer builds: it still calls the old getters for the current event and the private chargers. Update it to the new access style without changing behaviour. Other code must keep reading the canceled-charge flag through an isCanceledCharge() call, the same way as before.

ChargeLogic reads the stored current event through userPreferences.getCurrentEvent() when it checks for an ongoing charge, and the private chargers through cache.getPrivateChargers() in currentChargeIsPrivate(). Now that both objects hold these values as properties, those calls fail, so I switch them to userPreferences.currentEvent and cache.privateChargers. The behaviour stays the same: the value is still captured before getChargeStatus(), and the private-charger lookup still compares stationId against the current evseId. I am only changing how the value is read, not that comparison.

The canceled-charge flag is a public val called isCanceledCharge, an ObservableBoolean computed from state and chargeProgressWaitForDataTookLong. Other code calls it as isCanceledCharge(), probably binding expressions or Java. I make the field private under the name canceledCharge and add a function isCanceledCharge() that returns the same instance. The rename matters: a public val with that name already compiles to a JVM getter of the same signature, so declaring the function beside it would clash. I could use @get:JvmName instead, as AuthLogic does for isUserLoggedIn, but a private backing field is simpler here because nothing needs property access. It must return the same ObservableBoolean every time, or listeners would attach to a fresh copy and miss changes. Tests should check that the flag still turns true only after the wait-for-data timeout while the state is one of the start states, and that currentChargeIsPrivate() still matches the cached chargers.